The callback parameter names on the shared `httpResult` request helper are being made clearer, with the success callback named `onSuccess`. The job details presenter still passes its success handlers under the old name, so it must follow for the project to keep compiling.

Right now `getJobDetails` and `followJob` both chain `httpResult(mModel, this, success = { ... })` on the model's observable. The helper's named parameters are being renamed. `success` becomes `onSuccess`, and other presenters show `isLoad` becoming `isShowLoading` and `realPresenter`/`realView` becoming `mModel`/`mView`. Kotlin named arguments break at compile time when the parameter name changes, so every call site that names the callback has to be updated. The other presenters are being updated the same way.

I could switch to a trailing lambda, as some presenters like MineDealPresenter already do. I'm keeping the named form instead, because it matches the sibling job presenters and the change stays a pure rename. The callback bodies stay the same. `onGetJobDetails` still receives `apiResult.data`. `followJob` still maps a null `msg` to "" and posts `JobCollectSuccess` on the EventBus. A test should pin down that both handlers still fire on success, including the empty-string fallback and the event post.